The face-detection path attaches a completion listener named FadeMoveSuccessListener, but that listener only writes a log line when the task completes and never checks success. The name suggests otherwise. Listener names across the listeners package should say what each listener actually does, so readers aren't misled.

Right now, after starting FaceDetection.getClient(detectorOptions).detect(inputFrame), this utility adds a FadeMoveSuccessListener as the completion listener. Its class doc says it only logs on completion and never inspects the task. Real success handling is done by FaceDetectionSuccessListener on the main thread executor. So the "Success" in the name is wrong. It reads as though it sits next to the success listener and does part of its job, when it is a plain "FadeMove" log on completion.

I'm renaming the class to FadeMoveTaskLogListener. The "FadeMove" prefix stays because it matches the log tag the class writes. I'm not merging it into the success listener, because it also serves as the completion logger for the review launch in the home activity's new review flow listener. Other misnamed listeners, such as ImageSaveLogListener and CutNPasteFadeMoveTaskListener, get renamed in the same pass.

This file only needs the import and the addOnCompleteListener call updated. Behaviour stays identical. A test only has to confirm that completion still logs once and that the success listener still runs on the main thread.